The ObjectBox setup for the app's local store is written against short, unclear method names such as o, c, d, e, f, g and j on the store, model and entity builders, and several callers use similar names for box, query and property access. This does not line up with the library's documented builder and query API, so the store code is hard to build and maintain. The model should be written with the library's public API. Every entity, property, relation, id and uid must stay exactly as now, so existing user databases keep opening and keep their read-article and cached-URL records.

Today builder() creates a BoxStoreBuilder from getModel() and registers FeedArticleReadEntity, HostEntity, RequestUrlEntity and UrlEntity through a method called o. getModel() makes a ModelBuilder and sets three id/uid pairs: 4 with 2473502397014277389L, 0 with 0L, and 1 with 5405461859110608516L. It then builds each entity and finishes with a(). Each entity helper opens an entity by name, sets its id and uid plus a last-property pair, sets a flag of 1, and declares properties by name and numeric type code. The id property of each also gets a flag of 1. UrlEntity ends with a five-argument call for requestUrl that points at the RequestUrlEntity id and uid. Every method involved has a one-letter name, so what each call means has to be guessed from position and from the comments.

What I want is to write the same model through the library's public names. The pairs become lastEntityId, lastIndexId and lastRelationId. The final call becomes build(). Registration uses entity, per-entity setup uses entity, id, lastPropertyId and flags, declarations use property followed by id and flags, the link uses relation, and each entity closes with entityDone. The one-letter forms are unclear and, as far as I can tell, probably not what the library exposes. So the readable names are what make this code agree with the library the project links against.

I deliberately do not touch any number. The uids, the property ids, the type codes 6, 9 and 1, and the flags are what tie this model to databases already on users' devices. Changing any of them, or letting a tool renumber them, would risk the store rejecting the old schema or dropping data. The comments already record the invariants. The last-entity pair repeats FeedArticleReadEntity's own id pair. The last-relation pair repeats the first two numbers of requestUrl. Each lastPropertyId repeats the entity's final property. The relation's last two numbers repeat RequestUrlEntity's id pair. I keep those comments and check each pair against them as I rename. The index pair stays 0 and 0L, which probably means no indexes are declared.

There are edge cases to watch. UrlEntity's old helper is the only one where the link call comes right before the closing call, so the relation has to stay inside that entity, before entityDone. Every entity must still be closed before the next entity starts. The flags call on the id property must stay attached to that property and not move to the entity.

The same API drift reaches other code, so it has to move together with this file. The cursor classes read property ids through a field named B0 and should read the property's id instead. SQLWrap and FireNewsDataModel use one-letter box and query calls that become boxFor, query, equal, build, find, findFirst and put. Writes and queries on userId go through UserManager.getUserId().toLong() so the value matches the long property. The box lookup goes through FollowMeApp.boxStore. WebViewUrlHelper needs its matching calls brought in line as well. The underscore property classes that expose __INSTANCE, and their property fields, probably need a look too.

A test should open a store from builder() and confirm the model builds without a uid mismatch. Ideally that runs against a database file written under the current model. It should put and read back a FeedArticleReadEntity and query it by userId and articleId. It should look up a UrlEntity by code with a case-sensitive match. It should also check that a UrlEntity's requestUrl relation resolves to the stored RequestUrlEntity.